The test classes label their Javadoc with case numbers such as "T3", "T11" or "T6 to T10". Nothing in the code explains these numbers, and they get stale once tests move or merge. The comments should describe the behavior each test checks in plain words, with no numbering scheme, so the tests read on their own.

TPONNavigationTest's class comment lists "(T3, T11, T12)", and each test's Javadoc opens with its tag, for example "T3:" on tutorialTilesStartTheirScreens and "T11:" on optionsMenuOpensLogSettingAndDownloadPage. TPONCreaterTest does the same with "(T6 to T10)" and per-test prefixes. The tags point to a numbering that nothing in the code defines. A reader can't use them, and they will drift as tests change. I'll drop the parenthesized ranges from the class comments and the "Tn:" prefixes from the method comments. I'll keep the descriptive text and only capitalize its first word where the tag used to come first, as in "Back finishes…", "Name (placeholder…" and "A row opens…".

I'm not adding a mapping table or a constant. That would keep the scheme the comments are meant to shed. Other test files probably carry the same tags, so I'll search the test tree for the pattern and clean those up too. Only comments change, so test names and assertions stay as they are and no behavior changes. The check is simply that the suite still compiles and passes as before.